The download-list providers cast every element they read from a node's child list or related-course list back to its concrete info type. The casts clutter the selection and merging logic and hide type mistakes until runtime. The lists should hand back correctly typed elements, with unchanged behaviour.

Toggling a lesson in ResourcesVideoDownLoadChildrenProvider flips childrenInfo's selection. It then copies that state onto each entry of childrenInfo.getChildren(). Next it looks up the parent through getAdapter().findParentNode. If the lesson is now selected, it walks the parent's children, and the check-all flag is cleared as soon as one child is unselected. Each child read needs a cast to ProductCatalogChildrenInfo, probably because the list's declared element type is looser than what it actually holds. Once the info model declares its children list with the concrete element type, those casts become redundant and can go. The sibling providers read the related-course lists the same way, so they change together, and ResourcesDownLoadProvider drops its now-unused ProductRelateCourseInfo import.

I keep the cast on the node taken from getAdapter().getData(), because the adapter's data stays generic. Whether a typed getChildren still fits the base node contract needs a look. Behaviour should not change. A test should pin down two things. First, toggling a lesson sets every child to its state. Second, the parent becomes selected only when all of its children are selected.